Under a light look, the settings screen has no page colour of its own. It shows whatever sits behind it, such as wallpaper or panels. Its text, drawn in the look's text colour, can then be hard or impossible to read. The settings screen should sit on the look's page colour, the way a detail screen does, so it reads the same under every look.

Today the settings panel's root modifier only fills the whole size, adds padding, and catches key events. Nothing paints a background, so whatever is underneath shows through. Under a dark look that passes unnoticed because the palette's text is light. A light look like LUNGOMARE has dark text, and that text then lands on an unrelated backdrop. The fix is to paint themeColors().bgDeep across the full area. I wrap the fillMaxSize modifier with UiModifiers.background using ShapeSpec.DEFAULT, before the padding is applied, so the colour covers the padded margins as well. Putting the background on each row would leave the gaps between rows and the screen edges exposed. The PIN lock tiles get the same treatment with the same bgDeep, so the approach stays consistent. I'll also update the class comment to say the screen lies on the look's page colour.

A test in the style of HomeLooksTest's drawn-colour check could switch to a light look and open settings. It would then confirm the panel's text draws in that look's textPrimary over bgDeep. Key handling should not change, and I should verify that Back and OK still behave as before.